When a user broadcasts one text to several contacts from the chat screen, the server cannot tell those messages apart from ordinary one-to-one chats, so a broadcast is never counted toward the user's monthly broadcast (群发) total. Each message sent in one broadcast should carry a shared marker so the server counts the whole send as a single broadcast. Forwarded messages and normal single chats should not be counted.

In ChatActivity a single send helper builds a TXT EMMessage from the ChatMsg JSON and hands it to EMChatManager. It serves three callers: forwarding an old message via forwardId, sending to one person when unameList is null, and the loop over unameList that sends to every selected account. Nothing on the message says it belongs to a group send, so the server sees N unrelated messages. I'll give send a third parameter and, only when it is non-null, set an attribute named "qunfa" on the EMMessage. The forward path and the single-chat path pass null, so their messages are unchanged. In the loop I generate one value before iterating, using System.currentTimeMillis(), and pass that same value to every recipient, so the server can group the messages by that value. A per-message value would break that grouping. The attribute goes on the message rather than into the ChatMsg body, so the body format stays the same.

A test should send one broadcast to two or more accounts and check that the server counts it as one broadcast for this month. It should also check that a plain single chat and a forward add nothing to that count. The server side that reads the attribute probably needs a look too.